Opening the prepaid tariff screen should download the prepaid mobile tariff PDF and open it in a PDF viewer. Today the download happens on the main thread, which Android refuses. The failure lands in a catch-all that does nothing, so the user gets a blank screen with no PDF and no message. The screen should fetch the file without blocking the UI, then open the viewer. When something goes wrong, the user should see a short message instead of silence. The postpaid tariff screen has the same problem and should behave the same way.

Right now the activity sets up its WebView and parses the tariff URL. Then, on the main thread, it makes sure the telco folder exists, opens an HttpURLConnection and copies the response in chunks of up to 1 MiB into prepaid_mobile_tariff.pdf under external storage. After that it builds a FileProvider URI and starts a viewer intent. On current Android versions, network access on the main thread throws. That exception is not ActivityNotFoundException, FileNotFoundException or UnknownHostException, so it falls into the final catch (Exception e), whose body is empty. The user sees nothing at all. The comment above openConnection already admits that a null URL's NullPointerException is swallowed the same way.

I'll keep the URL parsing where it is and move everything from the folder creation to starting the viewer into a Runnable on a plain new Thread. The url variable is reassigned inside the try, so the anonymous class can't capture it. I'll copy it into a final local, tariffUrl, and read from that inside the thread. The count variable moves inside run() for the same reason. I'm picking a bare thread over an AsyncTask-style callback, which the project probably uses elsewhere for bill downloads. The work here is one linear sequence with nothing to hand back except a started intent or a message, so a bare thread keeps the existing structure and exception handling intact. I'll apply the same shape to the postpaid screen.

Moving the code into a Runnable changes what `this` means. FileProvider.getUriForFile needs a Context, so it has to get pretariffpdf.this explicitly. Toast.makeText also can't be called from a thread without a Looper. I'll add a small message(text, duration) helper that posts the toast through runOnUiThread, and route every catch through it. While I'm there, the catch-all gets an "Error" toast so failures such as a null URL stop being silent. I'll update the comment near openConnection to match.

There are two smaller things while the stream code is open. The input stream is never closed, which the comment even states, and the connection is never released. I'll close the input after the output and call disconnect on the connection, and drop that sentence from the comment. In the pre-JELLY_BEAN_MR1 branch, the chooser intent carries a content URI from FileProvider but no read permission. I'll add FLAG_GRANT_READ_URI_PERMISSION there so the chosen viewer can actually read the file. Beyond the flag, I'm not changing which branch sets a MIME type.

A few edge cases remain. If mkdirs fails, the code still only prints to stdout and then hits FileNotFoundException on the output stream, which now shows the permission message from the right thread. If the user leaves the activity mid-download, the thread keeps running and may still start the viewer. That doesn't crash, and it's acceptable for now. Closing streams only on the happy path means an exception mid-copy still leaks them. I'll note that, but leave it for a later try/finally cleanup.

The test should prove two things: the PDF is downloaded and handed to a viewer, and the network call does not happen on the main looper. One way is to swap the default ProxySelector for one that records Looper.getMainLooper().isCurrentThread() on each lookup and then delegates. The test opens the tariff entry and idles the main looper in a bounded loop until a started activity appears. It then asserts that at least one lookup was recorded and none came from the main thread. Finally it checks the saved file's text for the expected plan line, having restored the original selector beforehand. Both the prepaid and postpaid screens should go through that helper.